On the share-balance screen, the amount the user picks with the radio buttons never reaches the next screen. It is only written to the log, so the transfer step shows just the watch number and the user cannot confirm how much is being shared. The next screen should show the chosen amount. The phone number in the share message should also appear as a clean number, not as the raw part of the login name.

Today `ShareBalanceActivity` keeps the selection in `transferMoney`. The field starts at 30, which matches radio3, and changes only when a radio button is checked. On `button1` it logs the value and starts `TransferMoneyActivity` with a bare intent. The receiving screen formats `transfer_money_msg` with only the application's `simCode`, so the choice is lost. The simplest fix follows the existing intent: put the int on the intent under the key "transferMoney". `TransferMoneyActivity` then reads it with `getIntExtra` and a fallback of 0, and passes it to the message ahead of the sim code. The amount is in thousands of dong. I also update the class comment in `TransferMoneyActivity` and the field comment in `ShareBalanceActivity`, because they currently say the amount is not passed.

The message string must now take two arguments in that order. I still need to check the resource in every locale. Separately, `loginPhone` comes from the text before "@" in the username. I pass it through `MiscUtil.getNumber` so the message shows a number, though I need to confirm what that helper strips. With no "@", `loginPhone` stays empty as before. A test should check three things: checking a radio button sends its value, leaving the default sends 30, and the transfer text contains both the amount and the sim code.